On the home party list, when loading the next page fails (a network error, for example), the page counter has already moved forward. The next load-more attempt then skips a page, so users silently miss rooms. A subscription the fragment holds can also outlive its view and touch bindings that no longer exist. Failed load-more requests should leave paging where it was, and the fragment should stop pending work when its view goes away.

Right now the load-more listener increments mPageNumber before it calls mPresenter.getOnlineList. The comment there says onOnlineList steps the number back when that page returns null, but the error path only hides progress, shows a toast and finishes the refresh and load-more states. It never touches mPageNumber. So one failed page-2 request leaves the counter at 2, and the next pull asks for page 3. Separately, mSubscription is a field that nothing cancels when the view is destroyed, so a late emission could reach mBinding after teardown.

I'll keep the existing "advance first" scheme rather than moving the increment into the success callback. onOnlineList already uses the page number at response time to choose between replacing and appending, so changing that order would ripple through its logic. Instead I'll set a mLoadingMore flag when a load-more request starts. I'll clear it in onOnlineList, and in the error handler I'll decrement mPageNumber only when the flag is set and the page is above 1. Without the flag, a failure from a pull-to-refresh or the initial load at page 1 could wrongly roll the counter back. The "> 1" guard keeps the counter from going below the first page. In onDestroyView I'll unsubscribe mSubscription if it is live, before calling super.

A test should cover three cases. A failed load-more at page 2 should bring the next request back to page 2. A failed refresh should leave the page number unchanged. After a successful load-more, a later refresh error should not decrement the counter.